When a Level_DetailSdt is filled from an entity with entitytosdt, the dynamic form fields from the entity are appended to whatever fields the SDT already holds. Reloading the same SDT therefore duplicates fields. The entity's field list should replace the existing one, so the SDT reflects the entity exactly.

Right now entitytosdt reads the Dynamicformfields list from the entity. If that list is not null, it calls the getter, which creates the collection when it is null, and then adds one SdtMDFDynamicField per entity item. Nothing empties the collection first. Converting into an SDT that already has fields, such as on a second load, stacks the new ones after the old ones. The doc comment even describes this append behaviour, but it is not what callers want. The fix is to clear the collection right after fetching it through the getter and before the loop. I prefer this to assigning a fresh collection, because the existing object is kept and anything else holding a reference to it still sees the update.

The null branch stays untouched, so a missing list still leaves the current fields alone. I'll update the doc comment to say "replace". The sibling Level_DetailSdt classes for the other dynamic form samples share the same pattern and need the same clear. A test should call entitytosdt twice on the same SDT and check that the field count equals the entity's list size, and also check that a null list keeps the existing fields.